When the app runs from a jar instead of an APK, ARouter has no dex files to scan, so it finds no route tables. Navigation and provider lookups then fail. The route tables should be registered so that routing works in this build. The application's onCreate should also be public.

Right now initARouter calls ARouter.init(this) and nothing else. ARouter discovers its generated route tables by scanning the APK's dex files. This build runs from a jar, so the scan finds nothing and every route is missing. ARouter's build plugin solves the same problem by registering table classes by name through LogisticsCenter.register before init. I can do the same at runtime. I will add a small helper in the common arouter package that registers a fixed list of table names: the arouter-api's own Root and Providers tables plus each module's tables. It uses reflection because register isn't public, and it skips any class that isn't in the build. It should run once, under synchronization, and fail loudly if the reflection itself breaks. initARouter then calls it just before ARouter.init.

onCreate is currently protected and will become public. That probably matches the framework signature and lets the launcher call it. Tests should check three things: that every listed table present on the classpath gets registered, that a missing table is skipped without error, and that a second call does nothing. The hard-coded table list needs checking against the modules that actually generate tables.